The fragments that extend AddSeniorSchoolMateFragment for the fellow (hometown) tab and the contacts tab name their fields with bare numeric suffixes, such as refreshReceiver3, recommendRequest3, refreshReceiver2, recommendRequest2 and adapter2. These names say nothing about what the field holds or which tab it belongs to. Readers have to work out from the numbers which fragment is which. The fields should have descriptive names that state their role and their tab. Behaviour must not change: the same broadcasts are heard, the same requests are sent, and the same adapter is used.

In the fellow fragment, a BroadcastReceiver field listens for "reflash_tab" and "find_schoolmate_broadcast". It is registered with LocalBroadcastManager in onResume and unregistered in onPause. Next to it is a FellowRecommendRequest field that loadRecommendations replaces on every call, with a fresh ViewUtils.generateId() loader id and isReadCache returning useCache. These are named refreshReceiver3 and recommendRequest3. The contacts fragment follows the same pattern with refreshReceiver2, recommendRequest2 and adapter2. The suffixes probably only keep the names apart by tab. They do nothing to explain the fields.

I could keep the suffixes and add comments, or move these fields up into the shared base class. Comments would leave the opaque names in every place they are used. Hoisting would change the structure and the lifecycle handling, and this task does not need that. A plain private rename keeps the change purely lexical. In the fellow fragment I use fellowRefreshReceiver and fellowRecommendRequest. In the contacts fragment I use contactsRefreshReceiver, contactsRecommendRequest and contactsAdapter, which covers the lazy getAdapter accessor too.

The main edge case is register and unregister pairing. onResume and onPause must both refer to the same renamed field, or unregisterReceiver would get a different object and the receiver would leak. Each field is private, so nothing outside its own class can refer to these names. Still, I should grep for the old identifiers, including in comments, to make sure none are left. No test targets the names. A useful check is that after a pause, a "find_schoolmate_broadcast" no longer triggers loadRecommendations, and that while resumed it still reloads without the cache when the count is positive.